The report classes still call ReportSampler for the sampling-ratio check and the Android ID lookup. The rest of the library is being moved to the consolidated bridge classes. ReportBase, the base for the oemapplock_* tables, should use the same bridge as the other report code. Its sampling and suffix-gating behaviour must not change.

ReportBase does two things through ReportSampler. reportIfEnabled(ratio) sends the report only when ReportSampler.isWithinRatio(ratio) accepts, and it swallows any send error. The suffix check reads ReportSampler.getAndroidId(AppLockLib.getContext()) and compares the last character against the given suffixes. ReportItem and AdReport are switching to CommonsBridge for these same two calls, and to DebugLogBridge for logging. ReportBase is one of the remaining callers, so it should follow. Otherwise the report package depends on two bridges for identical behaviour.

The fix is to repoint the import and both call sites at CommonsBridge. The arguments and control flow stay the same. I still need to confirm that CommonsBridge.isWithinRatio and getAndroidId keep the same semantics, including what getAndroidId returns as null. The suffix logic depends on the null check and the length > 1 guard, and those stay as they are. Once nothing references ReportSampler, it can probably go. A test should pin down that a rejected ratio suppresses send(), and that an ID ending in '6' matches suffix '6' but not '0' or '1'.